When my profile has a portrait on the server, opening My QR Code blocks while the portrait is fetched. The name, duty and department don't appear until the fetch ends. The screen should fill in right away, with the portrait added as the QR logo once it arrives.

Right now the staff-info callback in MyQrCodeActivity builds display options and calls ImageLoader.getInstance().loadImageSync(portrait, options) inline. It then passes the result, which may be null, to showQrCodeView along with staffInfo.getUserId(). Only after that does it set the name, duty and department text views. Since loadImageSync is synchronous and a portrait URL means a network fetch, every field waits on that fetch, and the work probably runs on the UI thread.

I'll move the sync load onto a plain background Thread and post showQrCodeView back with runOnUiThread, because it touches views. Switching to the async displayImage would be the other option, but showQrCodeView wants a Bitmap to composite as the logo, not a view to fill. Keeping the sync call on a worker thread also keeps the null case flowing through unchanged. One thing to check is whether the activity can be finishing when the callback lands. The test should open the screen while the server can't answer, confirm the name text is already there, then let it answer and assert the centre pixel of iv_qrcode is the portrait's colour.